In the batch track handler, the parameter names of the per-point callback do not match what each argument carries. They differ from the names the other track handlers use, and they invite misuse of the packed point's fields. The names and the accompanying comment should describe the real values: distance, speed, acal, heart rate, power, cadence and temperature.

Right now `BatchTask.onPoint` names its three doubles speed, distGain and distLoss. It builds the `PackedPoint` from the first and third of them and notes that distGain is not stored. Judging by how the other `TrackFile` subclasses I'm aligning use the same slots, the arguments are really distance, speed and acal. So the point is actually built from distance and acal, and the value dropped is speed, not a "gain". The code already does the right thing positionally. The labels are what mislead, and the comment points readers at the wrong missing value.

I'll keep the argument positions passed to `PackedPoint` exactly as they are and only rename, so behaviour doesn't shift. The comment needs rewriting to say that speed is unused because the packed point probably takes its speed from the location. `PackedPoint`'s constructor parameter names still need a look to confirm they match. The same renaming is going into the other handlers so the whole family reads consistently. A test should pin down that a point pushed through `onPoint` stores the distance and acal values unchanged, with heart rate, power, cadence and temperature in their current slots.